In `generate` in mmrfVis, the variable holding the `SecureRandom` instance is named `seed`, while the method's input string is `seed_str`. That makes it read like the seed value instead of the generator that drives the shuffle. Rename it so the code says what it is, with behaviour unchanged.

Right now `generate` builds a SHA1PRNG `SecureRandom` and calls it `seed`. It seeds it from `Long.parseLong(seed_str)` and then passes it to `Collections.shuffle(indices, seed)`. The object is the random source, not a seed. With `seed_str` next to it, the name suggests a number, and a reader could think the shuffle call takes a seed value. I'm renaming it to `random` at the declaration, the `setSeed` call and the shuffle call, and those are the only uses in the lines I'm touching. Before finishing I still need to check the rest of `generate` for any other reference to `seed`.

This is a rename only. Seeding still happens before any output is drawn, so the same seed string still gives the same shuffle. A seed string that isn't a valid long still throws, and the fatal-error path for short files is untouched. No other file changes. An existing test that pins the shuffled order for a fixed seed string should pass as before, and that is enough to check this.